In MainActivity and MainScreenActivity, the method that flips reorder mode is called closeReorderMode. It actually toggles the mode both ways, on and off, and its own doc comment has to warn "despite its name". The misleading name makes the reorder flow hard to read and easy to misuse. Both activities should name it for what it does.

In MainActivity, closeReorderMode inverts reorderMode. It then sets the fab's visibility and enabled state from the new value and calls invalidateOptionsMenu, which the onPrepare-style comment refers to. changeReorderMode calls it first and then passes the new state to the current PlaceholderFragment. Leaving the mode is what makes the fragment save its order. MainScreenActivity has the same pair: it inverts reorderMode, invalidates the menu and toggles the drawer indicator. So the name describes only half of the behaviour. Renaming to toggleReorderMode fixes the mismatch and lets me drop the "Despite its name" disclaimers. Splitting into separate open and close methods would add code without a real need, because every caller I know of simply wants to flip the state.

This is a pure rename, so behaviour does not change. I have to update the comments that mention the old name: the menu-preparation note and the changeReorderMode note in MainActivity, and the doc comment in MainScreenActivity. Any other callers, such as a back or Home handler that leaves reorder mode, still need a look so none keep the old name. The existing reorder behaviour is the thing to keep covered: entering and leaving reorder mode should flip the fab and menu state in MainActivity, the drawer indicator in MainScreenActivity, and the reorder state handed to the fragment, exactly as before.